Invoice applications made from individual sale items (the by-items add service) do not yet behave like the rest of the invoice-application flow, and nothing checks them. The number each one gets should continue the day's "KPSQ" + date counter after whatever application came last that day, so two applications never collide. Each application should carry its order's supplier and purchasing unit. An item should count as applied, and its order move to "01", once its whole quantity is applied. Cancelling an application should give its quantity back and return the item to "00".

The bill-apply tests cover order-level applications and cancelling them: an item goes back to ITEM_STATUS "00" with no APPLY_NO, and the order's ORDER_STATUS is checked afterwards. Nothing exercises applying by items, where a caller names a sale item by its SEQ and asks for part of its quantity. That path has more state to keep right than the order path. It numbers applications, copies order data onto the application, adds up QUANTITY_APPLIED, flips item and order status, and has to undo all of that when an application is cancelled. I need to settle the behaviour there and pin it down with a test.

Numbering is where I expect trouble. An apply number is "KPSQ", then the date as yyyyMMdd, then a six-digit counter. If the counter restarts, or comes from something that ignores rows already in d_bill_apply_info for that day, a second application collides with an earlier one. So the next number has to come after the day's highest existing one. To prove that, the test first writes a row for today with counter 000500, using INSERT IGNORE so a rerun on the same day doesn't fail on the duplicate key. It then checks that the first new number is above 500 and that the second is exactly one more than the first. I read the counter with substring(12), which only works because the prefix and date are a fixed twelve characters. The service returns the apply number inside its msg text, so the helper takes everything from "KPSQ" onward.

For the application contents, the by-items application should take SUPPLIER_NO and PURCHASE_NAME from the item's order, the same way the order-level application fills in supplier data. The order row carries supplier 77 and purchasing unit 采购单位甲, and I assert both on the first application. The invoice title in the request matches the purchasing unit, so a title mistakenly copied into PURCHASE_NAME would also pass; the supplier number is the stronger check.

For quantities, the item has QUANTITY 10. I apply it in two parts, 4 and then 6, so it only becomes fully applied on the second request. After both, QUANTITY_APPLIED should be 10, ITEM_STATUS "01", and the order's ORDER_STATUS "01". One full application would not catch an implementation that flips status on any application at all. I compare decimals with isEqualByComparingTo because the column is probably a DECIMAL with scale, so exact equals would fail on 10 against 10.00.

Then comes the cancel. Cancelling the first application through the existing cancel service should subtract its 4, leaving QUANTITY_APPLIED at 6, and return the item to "00" because it is no longer fully applied. The cancel path probably needs to learn about per-item quantities, since before now it only had to clear APPLY_NO and statuses for whole orders. The production services are where that work lands, and they still need a careful look. I do not assert the order status after the cancel, and I leave that unpinned rather than guess at it.

The test uses its own order id, base + 5, so it stays clear of rows the other tests build from base. It looks the item up by INSPECTION_ID to get the generated SEQ. It needs BigDecimal, SimpleDateFormat and Date imports, and a small helper that builds the invoiceInfo, mailAddrInfo and detailInfoList request for a given SEQ and quantity.